Several comments in the Home screen form no longer match the code, and they mislead anyone tracing it. The class description says there are three public click methods, but there are twelve button click handlers. Comments near the static method setup still refer to fn1, fn3 and fn4, while the fields are named fnMethod1, fnMethod3 and fnMethod4. One comment says nothing resets a label's visibility, but the menu button's click handler does. The comments should describe the code as it is, so that readers can trust them when they follow clicks and method selectors. Behaviour must not change.

This is a documentation fix only. The class comment on Home says three public click methods each open another screen. As I read the file, there are twelve such handlers, Button1$Click through Button12$Click, and each opens a screen by name. I'll name the range in the comment rather than only give a count, so a reader can search for the methods directly. The count will still go stale if buttons are added, but the names make that easy to notice.

In the static initialisation, the method stored in sourceLocatedFn1 gets a "source-location" property and only then is assigned to fnMethod1. The comments there still say "fn1", and the selector note says "fn4 takes selector 18 and fn3 takes selector 19". The assignments actually use fnMethod4 with 18 and fnMethod3 with 19. The point of that note is that the number in a field's name does not follow selector order. That warning only helps if it names the real fields, so I'll rename the references and leave the warning as it is. I'll also reword the vague note before the symbol7, Lit7 and textType assignments. It should say that these are other names for the same literal, each set from symTextType, instead of calling them "other pieces".

The last fix is in the lambda that ends by setting Lit29 to FALSE on Lit28. The trailing comment claims a second click leaves Lit28 unchanged because nothing in the class sets it back to true. That is wrong: Menu_btn$Click sets it back to true when it opens the menu. I'll state that instead. I'll keep the remark that this write repeats what lambda133 and lambda134 already do, since that is still accurate. I won't change the redundant write itself. Whether it is needed is a behaviour question, and this task is about the comments only.

Nothing outside the comments changes: no logic, selectors, property values or field assignments. So there is nothing new for a test to pin down. An existing build and any screen-navigation checks should pass exactly as before. The only check worth making is a careful reread, confirming that each name the comments now cite (the twelve handlers, Menu_btn$Click, and fnMethod1, fnMethod3 and fnMethod4 with their selectors) matches the code.